The sync base class still takes pass-server replies as an older result type, while calls like PassAccount.post now hand back the pass response type used by the new Pass Connect code. Sync should accept those replies directly, so sync and Connect share one result type.

SyncTask2.applyResult takes an AsyncTask2 and reads its message. Its contract stays as it is: it returns false only when there is no message and a JSON result exists. Otherwise it stores the message, which may be null, and returns true. SyncTask3 feeds it the results of the sync check, beginSync and fetchBookmarks. Those now come back as PassResponse, which carries message and json, and ConnectManager reads the same two fields. Keeping AsyncTask2 here would need a conversion at every call site. The name also probably gets confused with the real async task class under app.async. So I retype the parameter and swap the import rather than wrapping the response.

SyncTask3 has to switch from hasFailed to applyResult and read check.json in place of casting body. The label lookup moves to AppInfo.appContext, which ConnectManager also uses. A label of 0 still leaves label null. A test should pin three cases. A "not logged in" response returns true and keeps that message. A response with JSON and no message returns false. A response with neither message nor JSON still returns true.